The trial consent screen stores the terms-and-conditions address in a throwaway local variable with a non-idiomatic snake_case name just to hand it straight to the webview. It adds noise to the setup code; the screen should load the same terms page with less clutter.

In the view setup of TrialConsentFragment I enable JavaScript on the terms_webview, set a hardware layer type, and then call loadUrl with tc_url. That local is assigned from Constants.URL.TERMS_CONDITIONS a few lines earlier and used nowhere else, so it only adds a name, a comment, and a style warning about the underscore. Passing Constants.URL.TERMS_CONDITIONS directly to loadUrl keeps the behaviour identical: the same address loads, and it still loads right after the layer type is set. The comment about setting the link goes with the variable, but the hardware-layer comment stays because it still explains the ordering.

I could also pull the repeated findViewById lookups into one local, but that is a separate cleanup. I'll keep this one narrow. There is no behaviour to test beyond checking that the terms page still loads on the consent screen.